The transport factory in RequestDispatcher still checks the Android SDK version to choose between HttpURLConnection and the old Apache HTTP client. That fallback only applies to releases below API 9. Those are no longer supported, so the branch is dead weight. The dispatcher should always use the HttpURLConnection-based transport.

Right now createTransport reads Build.VERSION.SDK_INT and returns a UrlConnectionTransport when it is 9 or higher. Otherwise it returns an ApacheHttpTransport. Every release we support is at or above 9, so the Apache branch can never run. It still ties this class to android.os.Build and to the Apache transport. The fix is to return UrlConnectionTransport unconditionally, drop the Build import, and keep a short comment saying why the Apache path is gone. I'm not deleting ApacheHttpTransport itself from here. Other code may still reference it, and that needs a look before any removal. The companion HttpExecManager factory gets the same simplification so the two stacks stay consistent.

The minimum SDK declared in the build config should be checked so it matches the assumption of API 9 and up. A test only needs to pin down that createTransport returns a UrlConnectionTransport, with no dependency on the SDK level.